In the main activity, two names say something other than what they hold or do, and that makes the privacy-agreement flow and the list-loading path hard to follow. The static field holding the SharedPreferences key for the first-entry flag is named like a generic string. The private method that requests element categories when the list is empty is named as if it opened a player screen. Both should be renamed to say what they are, for whoever maintains this code next. Behaviour must not change: the same preference key string, the same dialog logic, the same request condition.

Today the activity keeps a static field `strname` set to "FirstEnterAppT". It is the key for the privacy-agreement flag in the default SharedPreferences. `checkToShowTTdialog` reads it with a default of true and shows the dialog when the value is true. The agree button writes false and the disagree button writes true before finishing. The name `strname` says nothing about any of that. Separately, the private `showPlayerActivity` returns early when `mList` is non-null and non-empty, and otherwise requests element categories. It starts no activity at all, and its Javadoc already says it requests element categories when the list is empty. So the name itself is what misleads the reader.

I'm renaming the field to `firstEnterKey` and the method to `loadElementsIfEmpty`. I'm not touching their contents. The key's string value must stay exactly "FirstEnterAppT". Changing it would make existing installs lose their stored agreement and see the dialog again. The field stays static and keeps the same visibility. The method is private, so its callers are all in this class. I'll still search the project for `strname` before finishing, because the field is package-visible and another class in the package could reference it. Every use of the field has to be updated: the read in `checkToShowTTdialog` and the two writes in the dialog button listeners. The call to the method after `mList` is refilled also changes, along with the comment beside it that names the method.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. A fresh preference store shows the dialog. Agreeing stores false under "FirstEnterAppT", so the dialog is skipped next time. Disagreeing stores true. With a populated `mList`, the loading method returns without issuing a request.